When a page in the general web view screen calls closeScreen, the follow-up routing (going to the menu or logs, or refreshing the user list) runs on the WebView's JavaScript thread and touches activities and fragments from there. It should run on the main UI thread, so that navigation and view updates after closing are reliable.

Right now closeScreen is a @JavascriptInterface method, so the page calls it on WebView's own thread, not the main thread. It calls finish() and then, on that same thread, routes through BaseActivity.instance: goToMenu or the logs branch when instance is an NMainActivity, and otherwise a last branch that, among other things, can call requestForUpdateViews on an NUserListFragment. Those calls probably touch views and fragment state, which Android expects on the UI thread. I plan to keep finish() where it is and wrap the whole routing block in activity.runOnUiThread. This keeps the current branch order and conditions and moves nothing else.

Some edge cases stay as they are. A null value still throws at equals, now inside the posted runnable instead of in the interface call. Menu or Logs still falls through to the last branch unless instance is an NMainActivity. A test should check that the routing calls happen on the main looper after closeScreen is invoked from a background thread.